In the mechanic photo screen, if an image upload fails, the progress dialog never goes away. The user sees a spinner that doesn't end and cannot carry on. A failed upload should close the dialog the same way a successful one does.

ShangChuanImage calls dialog.show() and then posts the file to UrlUtils.upLoadImg through OkGo with a String callback. The comment and the code both say the dialog is dismissed only in onSuccess, after the response body is read. The callback has no onError override. So on a network failure or server error nothing dismisses the dialog, and the screen stays blocked behind it.

The simplest fix is to override onError, call super.onError(response) so the base callback's default handling still runs, and dismiss the dialog there. I'm keeping the existing onSuccess path unchanged rather than moving dismissal into onFinish. Moving it would also change success-path timing, and I'd first need to check how this callback class orders those hooks. I'll update the comment to mention both paths. A test should simulate a failed upload and assert that the dialog is no longer showing. It should also confirm the success path still shows the image and DriverDeleteImageView.